Opening the service-order details visual for a service request that has only one UNI endpoint fails with an IndexOutOfBoundsException, because the code always reads a second endpoint. Such requests should still render, showing the first endpoint's details and leaving the second endpoint's fields empty.

Right now, once the connectivity vcid is read, the builder takes the UNI list from srBean.getUni(). If the list is non-null and non-empty, it fills epId1, endpoint1_name and endpoint1_ifname from get(0). It then calls get(1) with no further check. The existing comment already admits this: any non-empty list is assumed to hold two endpoints, so a single-endpoint request throws. A one-element list is apparently valid data, so the fix is to read the second endpoint only when size() is greater than 1.

With that guard, endPoint2, epId2, endpoint2_name and endpoint2_ifname keep whatever values they had before this block. That is probably their initial defaults, but I still need to check how they are declared and how later code in the builder uses them. Any null or empty handling there has to work for a lone endpoint. A third or later endpoint is still ignored, as it is now. I also want to update the comment so it describes the new guard. A test should build a request with exactly one UNI and confirm there is no exception and the endpoint-1 fields are set. A second test should confirm that a two-endpoint request still fills both sets of fields.